WebView remote debugging in the web view screen is switched on in every build, release included, because the build-type check compares two fixed strings. Debugging should be on only in non-release builds, so that shipped apps do not expose their web content to a debugger.

Today the guard around XWebView.setWebContentsDebuggingEnabled(true) in WebviewFragment compares the literal "qa" with the literal "release". That comparison is always false, so its negation is always true. On any device at KITKAT or above, debugging is enabled whatever the build. The check looks like a build-type value that was fixed in as a constant string, so it never follows the real variant. I'll compare "release" with BuildConfig.BUILD_TYPE instead. Putting the literal first also stays null-safe.

I'll import BuildConfig from com.welvivik.serverstation. That class is generated per module, so I should check this fragment's module really produces that package. If the module is a library, its BUILD_TYPE may not match the app variant; that needs a look. Custom types such as qa or debug will still enable debugging, which is what I want. A test should check that a release build leaves debugging off and that other build types turn it on.